In SendTaskActivity, several private methods have names that do not match what they do. setStatusBar confirms a payment charge. initTitleBar uploads the selected images. setupWindow creates the task. Because of this, the payment and task-sending flow is hard to follow and easy to break. The same misleading names show up in other activities too. Each method should be named after what it actually does, and the behaviour should stay exactly as it is.

Right now, when the payment event arrives with code 2 and chargeId is not empty, the activity calls setStatusBar. That method has nothing to do with the status bar. It shows a wait dialog and confirms the charge with the server, and both success and error close the screen. In the result branch, if imagePaths has more than one entry, initTitleBar is called. That method uploads the images as files[0], files[1] and so on, skipping the last placeholder, then stores the returned list in thumbUrls and calls setupWindow. If there is only the placeholder, setupWindow is called directly. setupWindow builds the title/content params and sends the task. I'll rename the three methods to confirmCharge, uploadImages and sendTask, and update every call site, including the call from inside the upload callback.

This is a pure rename, so the call order and conditions must stay as they are. The chargeId guard stays, the size check stays "greater than one", and sendTask still runs only after the upload returns data. All three methods are private, so the only callers are in this class, but I'll still search the class for any reference I might miss. Other activities such as WzVipActivity, BindingBankCardActivity, MainActivity and TaskInfoActivity use the same misleading trio and get their own meaningful names in the same pass. MainActivity's method is public, so I need to check its callers, and whether BaseActivity declares any of these names also still needs a look. A test should confirm that the code-2 event still triggers the confirm request and that multi-image sends upload before creating the task.